Several repository and activity classes still read the first element of a model list through an explicit cast. Examples are the first log entry cast to UserLogData and the first saved tracker cast to SavedTrackerData. These casts clutter the code and mask type information, and they leave imports whose only purpose is to support them. Element access should read cleanly from the typed list getters. Behaviour must stay unchanged, including which entry is read and how failures surface.

Right now, QuickLogsRepository reads logsResult.getLogDataList().get(0) and casts the result to UserLogData. performCustomTrackerAction casts the first element of getSavedTrackerData() to SavedTrackerData before calling getId(). The same pattern appears in SymptomsRepository and WalgreensHubActivity. There, the casts go to UserLogData for amounts, units and descriptions, and to AllMedicationData for the URL. These list getters probably return properly parameterised lists, or are being made to, which would make each cast redundant. I plan to drop the casts and the imports that only they used: SavedTrackerData here, UserLogData in SymptomsRepository, and AllMedicationData in the activity. The other option is to keep the casts and silence warnings, but that keeps the noise for no benefit. I need to confirm that every getter's declared element type really matches, or the code will not compile without the casts.

The edge cases stay as they are. An empty list still throws IndexOutOfBoundsException, and a non-numeric id or amount still throws from Integer.parseInt. A null URL still leaves drugUrl at its previous value. Only the compile-time typing changes, and that only once the getters really return typed lists. Tests should confirm that performCustomTrackerAction returns the parsed id of the first tracker on a success status and -1 otherwise. They should also confirm that the symptom sort still orders first-log amounts in descending order.